Several analytics paths in the auth reporter build their event parameters with two unclearly named types. One is uh.j_2, used as a key/value pair for the "error" entry. The other is r.a_2, used as a string map for the network-error and uid-request events. The same names appear across other reporters and helpers, which makes the code hard to read and ties it to aliases nobody recognises. The wanted outcome is that these call sites use kotlin.Pair and androidx.collection.ArrayMap directly, with every event reporting exactly the same keys and values as today.

Today the failure reporters for auth, registration and login each wrap the stack trace of the error in a new uh.j_2 under the key "error". They pass that pair to o9.l0_2.t to get a single-entry map for analyticsTracker.trackEvent. reportNetworkError and the uid-request result path each fill an r.a_2 of strings by hand. The first puts "error" with the stack trace. The second puts "uid" with String.valueOf(uid.value) and then goes on with the track-id handling. Nothing is wrong with what gets sent. The problem is readability: a reader cannot tell from the names that these are a pair and an array map.

I am replacing the types in place and leaving the construction as it is. That means new kotlin.Pair in place of uh.j_2 and androidx.collection.ArrayMap in place of r.a_2, using fully qualified names as the file already does. The helper o9.l0_2.t stays. It is equally unclear, but swapping it for a different map builder would be a behaviour question and not just a rename. I still need to check that its parameter type accepts kotlin.Pair. I also need to check that trackEvent accepts an ArrayMap. The same rename has to land wherever these types cross a boundary: AnalyticsUtils.baseParams and createParams, NetworkConfigProvider's signatures, the stash updater's pair array, and the static maps built from pairs. A leftover reference in one place would stop compiling against the others.

The keys and values must stay identical: "error" with the full stack-trace string, and "uid" as the decimal string of uid.value. The track-id slicing in the uid path must not move. A test should report each failure type with a known throwable and assert that the tracked map has exactly one "error" entry equal to Log.getStackTraceString of that throwable. It should also assert that the uid-result event still carries the expected "uid" string.